The game code passes bare integers to Sprite.setTransform (5, 6, 2, 7, 0) and compares Player.getState() against raw values such as 100 and 300. Comments next to each call are the only thing that explains what those numbers mean. A reader has to trust those comments or look the values up. If a comment and its number ever disagree, nothing catches it. I want these calls to read on their own terms in the game canvas and in the screen renderer, with exactly the same behavior as now: same arrow rotations, mirrored enemy shots, alternating cherry orientation, and the same music start and stop conditions.

Today the canvas loading code builds arrowImageLeft and arrowImageRight from a single arrow image and gives them transforms 5 and 6. A comment says these are TRANS_ROT90 and TRANS_ROT270. enemyShotSprite gets transform 2, which its comment calls TRANS_MIRROR. In the music routine, a state of 100 means the player has not been realized yet, so the code realizes it, fetches the VolumeControl, sets volume from volumeIndex and prefetches. A state of 300 with musicPlaying clear starts playback, or track 7 with musicPlaying clear starts from any state. Later, stopAfter together with state 300 and musicPlaying stops the player and clears the flag. The renderer alternates cherrySprite between 7 and 0 on even and odd indices.

Nothing here is broken. The problem is that each magic number depends on a comment to mean anything. The constants already exist on javax.microedition.lcdui.game.Sprite and javax.microedition.media.Player, so the fix is to use them by name. Sprite.TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT90 and TRANS_NONE replace the transforms, and Player.UNREALIZED and Player.PREFETCHED replace the state values. I prefer this to defining my own local constants such as ARROW_LEFT_TRANSFORM. Local names would repeat what the API already gives and could drift from it. Named API constants also make comments that only translate numbers redundant. So I'll drop those comments, but I'll keep the ones that explain intent: two opposite turns giving two opposite arrows, the volume mapping from volumeIndex, the musicPlaying guard and track 7's once-only play, and the note that the Sprite is shared and its transform must be set before each paint.

The main edge case is fidelity. Each replacement has to be the constant whose value equals the old literal, or the arrows swap direction or playback silently stops starting. The mapping I rely on comes from the existing comments. Before trusting it I should check it against the MIDP 2.0 and MMAPI definitions: ROT90 is 5, ROT270 is 6, MIRROR is 2, MIRROR_ROT90 is 7, NONE is 0, UNREALIZED is 100 and PREFETCHED is 300. The conditions themselves keep their structure. Only the literal changes, and the && and || grouping stays the same.

The renderer needs an import of javax.microedition.lcdui.game.Sprite. The canvas already builds Sprites, so Sprite is available there. Player is used for getState, so it should already be imported too, but that is worth a quick check. I should also search the rest of the project for other numeric setTransform or getState calls so the cleanup is consistent.

A test should confirm that the compiled behavior is unchanged. After loading, arrowImageLeft and arrowImageRight should report TRANS_ROT90 and TRANS_ROT270 transforms, and enemyShotSprite should report TRANS_MIRROR. Cherries should still alternate between mirror-rotated and plain. The music path should still realize on the first call, start once from PREFETCHED, and stop only when stopAfter is set.